The ticket summary test stops once tapping through to login is asserted to open the login screen with the booking details attached. Nothing checks that a user who logs in with OTP from there lands back on the ticket summary. It also does not check that the summary then loads the ticket details for that user and booking. Extend the test to cover the full round trip.

Today the test launches the summary for a reservation and asserts that the started intent targets MTLoginActivity. It checks that the intent carries "soundlikeplan" as activity_name and has a ticket_booking_details extra, and then it ends. The part users care about, coming back to their booking after signing in, is untested. I want to follow that intent into the login screen and enter "9876543210" in phonelIdEditText. Then I tap allReadyAMemberTextView to go to OTP, destroying the finished login activity. I type the OTP the fake server last issued for that number and tap sendOtp. Settling that screen should start an MTTicketSummaryActivity, which I cast to and settle.

To pin the behaviour down, I check what reached "api/trans/tckdetails". The userid must be "U1". The bookingid must equal the bookingID of the PaymentIntentData parcelled into the original intent, read back from the extra rather than hardcoded. That is why the test imports PaymentIntentData. The returned screen should show "Tickets" somewhere, and tvMoviePlace should read "Privetix Central • Audi 1". That proves the response was bound, not just requested. The login-side switch from equals to == for the skip checks is behaviour-neutral for missing extras, so this flow probably needs no changes there.